The timer edit screen, like several other activities and adapters, looks up its views through per-layout id holders such as R.id_activity_timer_edit.tvTime. Standard Android resource generation does not produce these; it produces one flat R.id class. As a result the code does not compile against a normally generated R, or it depends on something nonstandard. The screen should find its views through the regular generated ids, so the project builds with the standard toolchain and every screen keeps binding the same widgets.

In the else branch of its setup code, TimerEditActivity binds every field through R.id_activity_timer_edit: rootLayout, cancelButton, saveButton, titleView, timeView, timeButton, dayInfoView, weekButton, powerInfoView, powerSwitch, runModeView, staticColorView, rgbLabelView, wwInfoView, modeInfoLayout, modeChangeButton and modeLayout. Each lookup is followed by a cast to LinearLayout, Button, TextView, ImageButton or MySwitch. The aapt toolchain generates a single R.id class with one static field per android:id name. It has no nested classes per layout. These references therefore only resolve if something else supplies id_activity_timer_edit, and I need the code to build against the ordinary R.

The fix is mechanical. I replace each R.id_activity_timer_edit.X with R.id.X and keep the member name, the cast and the surrounding logic exactly as they are. The same pattern appears in TimerEditActivityRFStar, TimerListActivity, DeviceListActivity, TimerItemAdapter and CustomEditModeActivity, including the getMode comparisons on rb_Gradual, rb_Juimp and rb_Strobe. Those files need the same treatment, and probably more files beyond them. I could instead keep a hand-written shim of per-layout id classes, but that duplicates the generated ids and can drift when a layout changes. Using R.id directly is the convention some of the code already follows, for example R.id.list in TimerListActivity.

There is one catch with a flat namespace. Names like layoutRoot, tvTitle, btnSave, tvTime and tvDayInfo are reused across several layouts, so they all collapse into one R.id field each. That is fine because findViewById searches only the inflated content view. Two checks remain. First, every referenced name must exist in the layout each class actually inflates, including the odd spelling tvRGBLable, which has to match the XML exactly. Second, the view type declared for a shared id must match the cast in each class, otherwise the result is a ClassCastException at runtime and not a compile error.

A build against the generated R is the main check. Beyond that, a smoke test should open the timer edit screen and assert that each bound field is non-null and of the expected type. The mode-detail views that showTimer toggles for mode 0x41 should still respond correctly after the lookups change.